The photo carousel widget still takes its photos as GalleryPhoto, but the rest of the gallery code (album fragments, customize activity, checkout manager) now passes GalleryItem3 lists. Because of that mismatch the widget no longer fits its callers. It should accept the same photo type so the app compiles and stays consistent.

Today PhotoCarousalWidget imports com.calberel.gallery.GalleryPhoto, and its setPhotoNameArray takes a List<Pair<String,String>> of side names plus a List<GalleryPhoto>. It builds a PhotoCarousalAdapter from those. The surrounding code is moving to GalleryItem3. CanvasAlbumFragment's pendingItems, initialSelection and applyAlbumLoad now use it, and PhotoRalveVioCustomizeActivity's photoList and the checkout manager lookups do too. Callers holding those lists will no longer match this signature. The simplest fix is to swap the import and the parameter type and keep the method name and the Pair list as they are. An overload or a conversion step would leave both types in use, and the rest of the codebase is dropping the old one.

PhotoCarousalAdapter probably stores and binds the same list, so it needs the same type change. Any field on GalleryPhoto that it reads needs checking against GalleryItem3. The customize activity reads item.path, which suggests path is still available. A test should check that a GalleryItem3 list passed in reaches the adapter in the same order.